TableView and several other custom views and popups look up their view ids and layouts through an AppResources holder (AppResources.Id, AppResources.Layout2, and elsewhere AppResources.ResourceIds) rather than the standard generated R class. This indirection is inconsistent with normal Android/ButterKnife usage and makes resource references harder to follow and keep in step with the layouts. These classes should reference ids and layouts through R, with unchanged runtime behaviour.

TableView currently imports talritix.manager.AppResources and uses AppResources.Id constants in eight @BindView annotations (ll_header, ll_header_title_container, ll_right_title, sv_content, ahlv_left, ahlv_right, shsv_title, shsv_content). Its init method inflates AppResources.Layout2.view_table. The behaviour itself is fine. The problem is that these references go through a custom holder rather than the generated R class, while ButterKnife annotations and inflate calls normally take R.id and R.layout values directly.

I plan to swap the import to talritix.manager.R and write R.id.x and R.layout.view_table, keeping every resource name the same. I could keep AppResources as a thin alias, but that leaves two ways to name the same resource. It also keeps the binding code tied to a class I want to stop depending on. The fix has to be consistent across files. TableView_ViewBinding passes the same ids to Utils.findRequiredViewAsType, and it must use R.id too. ScrollTableView_ViewBinding must use com.talritix.assistant.R.id under its own package. SelectItemView, its row ViewHolder, and PopwindowSelectAgentColectionExchange all need the same rewrite. Other users of AppResources probably exist and still need a look before the holder can go away.

The main edge case is a name that exists in AppResources but not under R.id or R.layout, or that points at a different value. findRequiredViewAsType throws at bind time if an id is missing or has the wrong type, so a mismatch would surface when the view is constructed. A test should inflate TableView and check that all eight fields are non-null and of the expected types. It should do the same for SelectItemView's list and row holder.